In the API key settings screen, the local state that holds the test key is called apiKey, while the live key's state is called liveApiKey. That name wrongly suggests it holds the live key. Rename it so each field's state is unambiguous, and keep the screen's behaviour exactly as it is.

In ApiKeyContent I have two remembered states. One is named apiKey and is seeded from configState.testApiKey. The other is liveApiKey, seeded from configState.apiKey. The names cross over: the state called apiKey feeds the "Test API Key" field and is saved into configState.testApiKey, while configState.apiKey is fed from liveApiKey. Anyone reading the Save handler could easily assign the wrong value to the wrong config property. I am renaming it to testApiKey so it matches both its label and the config field it writes. I prefer this to renaming liveApiKey, because the test/live pairing then reads symmetrically.

This is a pure rename. The remember-without-key behaviour stays, and so do the null-mode condition that shows both fields and the Save order. All uses are local to this function: the initial value, the text field's value and onValueChange, and the Save assignment. Nothing outside it should need touching. Similar clarity renames are going in elsewhere at the same time. A UI test should check two things. First, that editing the test field and saving writes to testApiKey only. Second, that the live field writes to apiKey only.